The firmware upgrade code reports failures through ApplicationException and sometimes GenericException. Those are general error types from the error.exception package, and they are mixed with the service-layer errors used elsewhere. Examples are an unknown MCU identifier, an unresolvable combined-image conflict and an incompatible firmware file. Callers and the GUI should receive one consistent service-level exception type for these failures, with the same messages and message keys. That way upgrade errors can be caught and shown uniformly, and this code no longer depends on the generic error package.

In AbstractFirmwareUpgrade, readFile declares ApplicationException alongside StorageException. The container lookup throws ApplicationException through orElseThrow when no McuVersionContainer matches mcuIdentifier, using the key "service-exception.firmware.unsupported.type". The image-conflict path also throws ApplicationException after logging "Failed to resolve image conflict". Sibling classes do the same. FirmwareUpgradeController's open, readFile and executeCommand declare it, and a catch block wraps it into ExecutionException. FirmwareUpgradeHandler throws it, and also a GenericException for the SE processor conflict. Some message keys already have a "service-exception" prefix, which suggests these errors belong in the service exception hierarchy.

I plan to swap each throw site and throws clause to ServiceException from the exception.service package, keeping the constructor arguments unchanged. The existing calls pass a message plus a key and arguments, so I assume ServiceException accepts the same shapes; I need to check its constructors. Converting only this file is not enough. The abstract readFile signature in FirmwareUpgradeController has to change together with its override. The catch around the onVersionsRetrieved call also has to catch ServiceException, or exceptions from the hooks escape unwrapped. Its comment should be updated too. ApplicationFeaturesPage has the same pattern and changes alongside.

Callers higher up that catch ApplicationException from open still need a look, because they would silently stop catching these errors. Whether ServiceException is checked or unchecked affects the throws clauses, so I should confirm that. Tests should pin down three things: an unmatched mcuIdentifier raises ServiceException carrying the unsupported-type key, a failed conflict resolution raises ServiceException with the MCU identifier, and a hook failure still reaches the caller wrapped in ExecutionException.